The promotion banner no longer compiles against the updated billing module. The product-details callback now hands over a read-only list, and the tariff change check has renamed parameters. The banner should build again and keep showing prices and starting tariff changes exactly as before.

In PromotionBanner there are two call sites into the billing helpers.

The first is the anonymous `GoogleRequirementsModule.ProductResultListener` passed to `getProductDetailsBySku`. It overrides `onProductResult` with a `MutableList<ProductDetails>` parameter. That no longer matches the interface, which now declares a plain `List`. The body only calls `isNotEmpty()` and `first()`, so a read-only list loses nothing. The fix is to change the override's parameter type and leave the logic alone.

The second is `checkChangeAbility`. Here the screen and analytics item are passed positionally after the tariff id. The promocode screen's call now names them `source` and `parent` instead of `screen` and `item`, so I name them the same way in the banner. This makes clear which one is the app screen and which is the promotion item, and guards against order changes.

Other listeners and `checkChangeAbility` callers elsewhere probably need the same update and still need a look.

A check should confirm two things. The banner should still show the store price when product details return, and it should still pass `PROMO_BANNER` with the promotion item to the change check.